The CommentAdapter view holder constructor looks up its three TextViews in a roundabout way. It reuses one temporary View variable called "whatever" and casts each result explicitly. This is noisy and hard to read. The lookups should read as plain direct assignments, and behaviour must stay exactly the same.

Right now the holder constructor calls findViewById for tvUsername, tvDate and tvComment. It stores each result in a reused local named "whatever", then casts that local to TextView and assigns it to the field. The temporary adds nothing. The odd name and the explicit casts hide the plain intent. findViewById is generic and infers the target type from the assignment, so each field can take the lookup result directly. The same tidy-up is going into the menu, read-list and offline adapters, where similar temporaries, casts and a redundant listener cast are being dropped, so this keeps the adapters consistent.

Behaviour should not change. A missing id still yields null, and bind still throws, as the existing comment warns. A wrong view type would now fail at the inferred cast, not the explicit one, which is effectively the same. No other code needs changing. A test only needs to confirm that a holder built from each comment layout gets non-null username, date and comment views, and that bind fills them in as before.